The liveness indicators play their animated icon through a custom holder type that wraps either a platform animated vector drawable or an animator with its own listener and callback list. Stopping the icon means checking which of the two backings is in use and tearing each one down differently. This is fragile, and it duplicates what the AndroidX vector drawable library already provides. The indicators should load and play their animated icons through the standard compat drawable, and their static drawables through the standard compat loader. The looping, stop and fallback behaviour should stay as it is now.

Today AnimatedIconView keeps an AnimatedIconHolder. setAnimating starts it by passing a ViewCallback into the holder's start method. On stop it calls stop and then branches. If the holder's drawable field is set, it casts that to AnimatedVectorDrawable and clears its callbacks. If not, it removes the listener from animatorHolder.animator, nulls the listener so it is not removed twice, and clears the callbacks list. Fallback mode and the exception handler sit around all of this. Any exception is logged through FaceSdkManager's logger and switches the view to the static drawables for good.

AnimatedVectorDrawableCompat already hides the split between the platform drawable and the animator. It exposes registerAnimationCallback, start, stop and clearAnimationCallbacks through Animatable2Compat. So the field type and the abstract createAnimatedIcon change to AnimatedVectorDrawableCompat. Starting becomes register-then-start, and stopping becomes stop plus clearAnimationCallbacks. The branching goes away, and so does the direct android.graphics AnimatedVectorDrawable import. I could keep the holder and change only its internals, but then a layer whose only job is what the compat class already does would survive.

Other code has to follow. StaticIndicator and AnimatedIndicator build their icons with AnimatedVectorDrawableCompat.create and load their normal and fallback drawables with ContextCompat.getDrawable, in place of DrawableLoader. ViewCallback has to become an Animatable2Compat.AnimationCallback. Its onAnimationEnd posts a restart while targetRect and animatedIcon are still non-null, and that is how the loop keeps going. Because a fresh ViewCallback is registered on every start, the clear on stop matters. Without it, callbacks would pile up and each end would fire several restarts. AnimatedVectorDrawableCompat.create can return null, and the existing null check on animatedIcon already handles that. Other users of AnimatedIconHolder probably need a look before it can go.

A test should cover several things. Starting registers exactly one callback and the icon restarts after it ends. Stopping clears targetRect and leaves no callbacks, so nothing restarts after a stop. Repeated start and stop cycles do not multiply restarts. In fallback mode only targetRect changes. An exception from the drawable still logs and switches to fallback for good.